The grid lazy fragment is out of step with the reorganised browse framework. Its browse base class now names the loading, error and empty state methods without the old "2" suffix. The base presenter and the grid presenter have also moved. As a result, the fragment's overrides no longer line up and its references point at types that have moved.

I want the fragment to compile against the current base classes and presenters. Its state overrides must really override, so the dock views follow the base class flags. Subclasses such as the hot-video page should also be able to call getSelectedPosition as expected.

Today this fragment extends BaseBrowseLazyFragment and overrides showLoading2, hideLoading2, showError2, hideError2, showEmpty2 and hideEmpty2. Each override calls super and then adds or removes a view in the spinner_dock FrameLayout. The base class is moving to plain names: showLoading, hideLoading, showError, hideError, showEmpty and hideEmpty. It is also moving onto BaseFragment and the mvp BasePresenter. The fragment also holds a VideoGridContract.GridPresenter and its nested ViewHolder. It imports BasePresenter from frame.base and TransitionHelper from the xl leanback package. It exposes getSelectedPosition2. Other code already works with a top-level GridPresenter, and the hot-video page calls getSelectedPosition, so this file is what stands in the way.

The renaming matters beyond compiling. The base class chains its own calls. showLoading calls hideError when an error is shown, and showError and showEmpty call hideLoading when loading. These calls go through virtual dispatch. If my overrides kept the old names, the base would only flip its flags. The old error or loading view would stay in the dock while a new one is added on top. So I rename every override, keep the @Override annotations so the compiler catches any mismatch, and change the super calls to match. The calls in onDestroyView become hideLoading, hideError and hideEmpty. They still run before hideTips and releaseGrid, so each one clears its flag and removes its view before the grid is released.

For the presenter, I point the mPresenter and mGridHolder fields, getGridHolder and setPresenter at GridPresenter and GridPresenter.ViewHolder. I keep the null check in setPresenter and update its message to "GridPresenter may not be null". Keeping the old contract type and adapting it was an option, but the rest of the code has moved to the top-level presenter, and holding both would only add conversions. The BasePresenter bound on the generic parameter has to come from frame.mvp, the same as in the browse and row base classes, or the type bound will not match the parent's.

Two smaller points need care. The internal selected listener's onItemSelected takes its last parameter as Object. The listener interface it implements probably declares Row now, so I change the parameter to Row. The (Row) cast in the body then becomes redundant but stays harmless. I still need to confirm the exact signature on the xl leanback OnItemViewSelectedListener. I also switch TransitionHelper to the support leanback one. I still need to check that every call made through it exists there with the same arguments. The entrance-transition code is the likely user.

Elsewhere, any subclass or caller that still uses getSelectedPosition2 or one of the "2" state methods needs updating, so I will search the project for those names. The row-based fragment gets the same renames and can serve as a cross-check.

A test should pin down a few things. Showing an error while loading removes the loading view from the dock and adds the error view. Showing loading while an error is shown removes the error view. After onDestroyView, all three flags are false and the dock holds none of those views. setPresenter(null) throws IllegalArgumentException with the new message. getSelectedPosition returns the tracked selection.